In Extra, computeSizeOf and writeTo each declare local variables (bytes, offset, first, second) that either go unused or only carry a fixed value into a single call. This clutter hides what the methods do. Simplify both so each reads as one direct call, with no change in behavior.

Right now computeSizeOf and writeTo each set up four locals: bytes set to null, offset 0, first -1, second -1. Then they call computeSize or write. Only bytes is actually passed on. The call already uses the literals 0, -1 and -1 in place of offset, first and second, so those three locals are never read. They are dead. The bytes local only adds a name for null. The effect is that it looks as if the arguments might differ from the constants, when they don't. A reader has to check that every local matches its literal.

I'll pass null straight in as the byte-array argument and drop all four locals. The argument values stay exactly the same, null, 0, -1, -1, and for writeTo the output stream is still passed as before. So computeSize and write get identical inputs. I considered keeping named locals and passing them all, for readability, but the literals are already used inline for three of them, and one consistent form is clearer. No callers change. Existing tests that cover sizing and writing of extras should still pass unchanged. A test comparing computeSizeOf against the number of bytes writeTo produces would confirm they stay consistent.